The page tests do exercise the link context menu that opens on a long-press. They tap one of its rows and check the effect. Nothing checks how the menu looks on a small phone screen. The menu could show no link address at the top, or rows shorter than a touch target, or rows so narrow that their labels wrap onto a second line, and every test would still pass. I want coverage that opens the link menu on a narrow, low-density screen and shows four things. The link's address heads the menu. Every row sits below it. Each row is at least a finger high. No row's label is broken across lines.

Today `pickFromLinkMenu` does everything in one go. It finds the current tab's `WebContents` and drives the native context-menu callback through `OpJNI.SwigDirector_NativeContextMenuHelper_showContextMenu` with a plain link. It then settles, finds the `MenuDialogFragment` tagged "dialog", taps the requested item through `SettingsScreenTest.tap` and settles again. The dialog's view is never handed out, so no test can inspect the menu's layout. Only the outcome of a tap can be checked.

I'll split the opening half into a private helper that returns the dialog's view. `pickFromLinkMenu` keeps its signature and still taps through `SettingsScreenTest.tap`, so its callers don't change. I prefer that to a second, separate path into the menu. A layout test that opened the menu some other way could drift from the path the behaviour tests use.

The new test pins the screen with a Robolectric qualifier, "w400dp-h700dp-mdpi". At mdpi one dp is one pixel, so a 48dp touch height can be checked directly as `getHeight() >= 48` with no density arithmetic. The test asserts the following. `R.id.header_title` holds the full URL and is shown. `R.id.item_container` has exactly 5 children; that count is probably tied to the menu's current items for a plain link, so it will need updating if they change. Each row's top in window coordinates is at or below the header's bottom. Each row's visible `TextView` child lays out on one line. Some rows are checkable, so the text view I find may be a checkbox rather than a title. To cover both, I take the last visible `TextView` child of each row. One edge case needs care: a row with no visible `TextView` child would leave the variable null and make the test throw instead of failing cleanly. I'll accept that for now, since each row should carry a label.

Elsewhere the settings tests are moving to tapping views where they show and pinning their own screen qualifiers, so this test fits that direction. If it fails, the fix belongs in the menu's layout (header visibility, row minimum height, width following its text), not in the test. That production fix may live in other files and still needs a look.